The airport full-name lookup in DeltaAndroidCityAirportUtils leaves the airports.db database open whenever it finds no complete record or an error occurs. Only a successful lookup closes it. The connection should be released on every path, so repeated lookups don't leak open database handles.

Right now the method creates a DatabaseHelper on "airports.db" inside the try block and asks it for the AirportListRecord for the city code. It calls closeDatabase only inside the branch where the record, its airport code and its full name are all non-null. A null record, a missing field, or an exception from getAirportListRecord all skip that call and leave the database open. The catch only logs. Since this lookup probably runs often for display purposes, those open handles can add up.

The fix is to hoist dbHelper out of the try and initialize it to null. Closing then happens in a finally block, guarded by a null check so it still works if the constructor itself throws. I prefer this to adding closeDatabase calls in the else and catch branches, because a single finally covers every path, including ones added later. The fallback of returning the code itself stays the same. A test should look up an unknown code and confirm that the database is closed and that the code comes back unchanged.